The questionnaire subject list adapter talks to its BGA view holder helper through one-letter methods: a, b, e and f. Nobody can tell from those names what a call does, and they probably do not match the helper's public API, so this code is hard to maintain and may not build against the library. I want every helper call rewritten to use the library's own descriptive methods. Rows must behave exactly as before: title, checkbox states, the required-mark visibility, and checked-change events for both checkboxes. The sibling adapters need the same treatment.

Today the adapter registers child listeners in setItemChildListener with helper.e on cbx_ischecked and cbx_ismust. In fillData it sets the title with helper.a and fetches the RadioGroup, the checkbox LinearLayout, the input LinearLayout and the two CheckBoxes with helper.f. It sets checkbox state with helper.b and toggles tv_ismustshow through helper.f(...).setVisibility. Each call works from the argument shapes, but the names say nothing about intent. They probably do not line up with what the BGAViewHolderHelper dependency exposes, which is the real cause of the trouble.

The fix is a straight rename to the library's descriptive methods. Listener registration becomes setItemChildCheckedChangeListener and text becomes setText. View lookups become getView, which is generic, so the RadioGroup, LinearLayout and CheckBox assignments keep their types without casts. The boolean checkbox state becomes setChecked. I could also collapse the tv_ismustshow if/else into a single setVisibility call, as the sibling adapters do. I'll keep this file's explicit branch for now so the change stays a pure rename with no behaviour shift. The same reasoning keeps the redundant pairing of cbxIsChecked.setChecked next to helper.setChecked on the same view as it is.

The trap is that b is overloaded by argument type. With a boolean it means setChecked. With an int, as in the other adapters' tv_ismustshow calls that pass View.VISIBLE or View.GONE, it means setVisibility. I have to map each call by its second argument, not rename b blindly. Elsewhere h returns a TextView in the VIP adapter and maps to getTextView. The chained a(...).a(...) there relies on setText returning the helper for chaining, which probably holds but is worth checking against the library.

This file is not the only one. SubjectListExistenceAdatpter, SubjectChildrenAdatpter and VIPPackageAdapter use the same one-letter calls and need the same mapping. Any other adapter in the project built on BGARecyclerViewAdapter probably does too, so I'll search for helper usages with single-letter methods before calling this done. The getItem(position), model fields and view-building logic inside each type branch stay untouched.

A test should bind one row each of radio, checkbox and input type. It should confirm that tv_questionnaire_title shows subject_title and that cbx_ischecked and cbx_ismust reflect isChecked and isMust. It should also confirm that tv_ismustshow is VISIBLE when isMust is true and GONE when false. Toggling either checkbox should still reach the adapter's checked-change callback, which proves the listener registration survived the rename.